MainActivity decides how long to keep the system splash screen up by reaching into the view model's public splash status holder and comparing its status to KEEP. The view model, in turn, writes FINISHED into that same holder after routing to the start screen. Two classes now share control of one mutable status. I want MainActivity to ask the view model one simple question, whether start-up is still loading, and to stop touching splash internals. The foreground debounce in the in-app update check should also use one hour as its idle window, to match its comment.

Today `MainViewModel` exposes `statusHolder: SplashViewModel` publicly. `MainActivity` keeps the splash up while `statusHolder.statusFlow.value == SplashState.Status.KEEP`. The view model waits for `pendingStatusFlow` to reach FINISHED, then reads the authentication state once and navigates. After that it writes `statusFlow.value = FINISHED`, which is the write that releases the splash. The activity and the view model both depend on the splash holder's shape, and the view model mutates a status it does not own, purely so the activity can react.

I'll make `statusHolder` private and expose `isLoading: StateFlow<Boolean>`. It maps `pendingStatusFlow` to "not FINISHED" and uses `stateIn` on `viewModelScope` with `SharingStarted.Eagerly` and an initial value of true. The keep-on-screen condition polls synchronously, so it needs a StateFlow whose `.value` is always current. Eager sharing with a true default means the splash stays up from the first frame, even before the pending status emits anything. The activity's condition becomes `mainViewModel.isLoading.value`, and its `SplashState` import goes away. I could keep the `statusFlow` write and only hide it behind a getter, but then the view model would still be pushing state into the holder just to signal the activity. Deriving from the pending status, which the start-up cache preload sets, removes that write entirely.

One edge I want to think through is timing. Previously the splash dropped only after `navigateToStartScreen` ran. Now it drops as soon as the pending status is FINISHED. Routing still waits on `observeAuthenticationStateUseCase().first()`, so there may be a short gap where the splash is gone but the start screen hasn't been pushed yet. That gap probably needs a look on a slow auth read. I also need to check whether anything else reads `statusFlow` expecting FINISHED from here, since this class no longer sets it.

Separately, in the update flow the `screenForegroundedFlow` debounce passes `FOREGROUND_DEBOUNCE_MILLIS` (500 ms) as the idle window and one hour as the maximum wait. The comment above it speaks only of the one-hour maximum. I'll pass one hour for both and drop the companion constant. I'll also rewrite the comment so it states the consequence plainly: a resumed change passes one hour after it happens. That also means `checkAvailability()` runs later than before. That is a real behavioural shift and should be visible in review, not hidden.

Inside the `combine`, I'll restructure the condition to return early when not foregrounded, then check `isUpdateAvailable`. This is purely for readability. `showFlexibleUpdateScreen(false)` still runs only when both are true.

Tests should pin a few things. `isLoading` is true before any pending status arrives and while it is not FINISHED, and it flips to false once FINISHED is emitted. Start-screen routing still happens exactly once on FINISHED, and the view model never writes to the splash holder's `statusFlow`. With a test dispatcher and virtual time, a foreground change should not trigger the availability check or reach `combine` before the hour elapses, and should do so once it has. Finally, an available update while backgrounded must not call `showFlexibleUpdateScreen`.